The NetWorker monitoring code breaks or gives wrong numbers on ordinary REST responses. Counting sessions throws when a session has no mode. The save-set listing can drop the wrong jobs: a job is removed when its id merely appears inside another job's previousJobId (for example, job "1" inside "10"), and a job with no previousJobId causes trouble. Summing session amounts fails when the JSON amount is parsed as something other than Integer, or when the sum overflows. Building action details fails when itemDetails is missing. These paths should tolerate such responses and report correct values.

Right now four places in this class take the shape of the REST payload for granted. The session-count loop calls csession.getMode().toString() straight away, so a session whose mode is null throws a NullPointerException and takes down the whole count. The comment above that loop already says sessions with a mode other than Saving or Recovering are counted nowhere, so I'll skip a null mode as well. That keeps the existing rule and nothing new is invented.

In getSaveSets, every job's previousJobId gets collected, and then each job whose jobId is contained in one of those strings is removed. The check uses s1.contains(jobId), which is a substring test. A previousJobId of "10" would therefore also match jobs "1" and "0", and those get dropped wrongly. The comment says "contained in", but the example it gives (job 11 with "10" drops job 10) clearly means equality. So I'll switch to s1.equals(jobId) and reword the comment to say "equals". I also won't add null previousJobIds to the list at all. A job with no predecessor has nothing to remove, and a null in the list would either throw on s1.contains or just be noise.

The amount aggregation casts sessionsMap.get("amount") to Integer. When Jackson maps into plain maps, it picks the number type by size, so a large byte count comes back as a Long or a BigInteger. The cast then throws a ClassCastException, and even Integers can overflow once they're summed. I'll read the value through Number.longValue() and make totalSize a Long. I'm keeping the zero-skip as it is, and the comment stays correct once it says "numbers". I need to check how totalSize is used further down in that method, in case it gets put into a map or formatted somewhere that expects an Integer. A fractional amount would be truncated by longValue, and that's acceptable for byte counts. I'm not guarding against a null amount here, because the existing code doesn't either and I'm not sure the API ever leaves it out.

For the action details, result.get("itemDetails") can be absent. I'll swap in an empty map so that createActionDetails gets called for each state and probably just returns an empty list. That is better than throwing. I need to confirm that createActionDetails handles a missing key and returns empty rather than null, and that java.util.Collections is already imported.

Tests should cover these cases. A session list that includes a mode-less session should count the others correctly. A job list with ids "1" and "10", where job "11" has previousJobId "10", should keep "1" and "11" and drop only "10". Jobs without previousJobId should pass through unchanged. Amounts above Integer.MAX_VALUE should sum correctly without a ClassCastException. A result with no itemDetails should produce an empty action-details list.